The car detail screen and several other fragments parse server replies through a helper called `m_2` with a method `b`, and it is unclear what these are. That makes the JSON handling hard to read and maintain. The parsing should use Gson's standard API by its real names, so anyone reading the response handlers can see how each body becomes a model. Parsing results should otherwise stay the same.

In `CarsDetailFragment`, the view starts two Retrofit calls that send `GlobalInfo.LoginInfo`. Each reply body is read once into a local string, because OkHttp's `ResponseBody` can only be consumed once. The text and a target class then go to `new m_2().b`, and the result lands in `survey` or `carInfo`. From how it is called, `m_2` is probably acting as a Gson instance and `b` as `fromJson`, but the names say nothing. I'll import `com.google.gson.Gson` and call `new Gson().fromJson` with the same arguments. I'll keep the read-once local, the call order and the catch blocks as they are, and update the header comment that names `m_2().b`.

The same helper appears in `SurveyFragment`, `CarsFragment`, `Peygiri_Fragment`, `PeygiriListFragment`, `HomeFragment` and `QuestionsFragment`, so all of them switch together. Otherwise the `k4.m_2` import would linger in some files and others would mix the two styles. The car info reply is deserialized into `CarsDetailFragment.class` rather than a model class, which looks questionable and deserves its own look. The two handlers also catch different exception types: the car info one catches only `IOException`, while Gson reports bad JSON with an unchecked exception. A test should pin down that a valid body fills `survey`, and that a malformed body in the survey path is logged rather than crashing.